The owner charge card screen tells its list request and its delete request apart by comparing request ids against the bare numbers 2042 and 2044. It does this in the progress-state callback, in the error callback and in the completion handler. Nothing at those points says what the numbers mean. If the ids ever change where the requests are built, this screen would quietly stop showing progress, errors or results. I want these checks tied to the same named request ids the park handler already defines, so the screen stays correct and is easier to read. Behaviour should not change.

Right now the activity branches on request.getId() or target.getId() against the literals 2042 and 2044. The state listener shows the delete dialog on RUNNING, hides it on DONE, and on QUIT either marks the page network-blocked or hides the dialog. onError shows a page error for the list request and a toast for the delete. onRequestConmplete fills the adapter and the empty tip from ParkingListOwnerCardsRestResponse for the list, and posts MyChargeCardEvent after a delete. Each branch depends on the literal matching whatever id the request was given when it was built. That id is probably set from ParkHandler's REST_LIST_OWNER_CARDS_REQUEST and REST_DELETE_OWNER_CARD_REQUEST, so the two copies can drift apart with no compiler warning.

I plan to swap every literal for the matching ParkHandler constant and leave the branch logic exactly as it is. 2042 becomes the list constant and 2044 becomes the delete constant. I could add private constants to the activity instead, but that only moves the duplication. Referring to the handler's own names keeps one source of truth. I'm not changing the branching to a switch, because the conditions and their order stay the same and a switch would add churn for no benefit.

In onRequestConmplete I use the qualified form, ParkHandler.REST_..., because that is a plain method on the activity. In the inner listener and callback I use the unqualified names. I still need to confirm those resolve: through an existing static import, through the anonymous handler being a ParkHandler subclass, or by adding the import. If they don't resolve, I'll qualify them there too. I also have to check that the constants really are 2042 and 2044 and are accessible from this activity. If they differ, this change would alter which branches fire. I'd then need to look at how the requests are created before going ahead.

A test should pin down that behaviour is identical. A list request reaching QUIT calls mProgress.networkblocked(). A list error shows the page error with the retry label. A successful list sets the adapter data and the empty tip, including for a null or empty list. A delete request shows and hides the progress dialog, toasts on error, and posts MyChargeCardEvent on success.